The friend-requests row holder does not build: its bind code reads the row's views directly inside the binding block, but the holder's binding helper only hands the binding over as a parameter. The row should compile and show the count text with a clickable row.

Right now `bind` in `FriendRequestsHolder` is an expression body of `holder.withBinding<ViewFriendRequestsItemBinding> { … }`. That has three problems. `withBinding` in `BaseEpoxyHolder` takes a `(VB) -> Unit`, so `newFriendRequestsTextView` and `root` do not resolve inside the lambda. `VB` is the class's type parameter, so the explicit type argument is not valid. And `withBinding` returns the binding, so the expression body's type does not match `bind`'s `Unit` return. I am changing the block type in `BaseEpoxyHolder` and `BaseViewBindingFragment` to `VB.() -> Unit`, so the binding becomes the receiver. Other callers also need a look.

In this holder I am wrapping the call in a block body and dropping the type argument. The body keeps the existing behaviour, so it is easier to review than a reworked version. Callers that named the parameter, like `NetworkDetailsFragment`, need adjusting. `withBinding` still throws if the binding is unset. A test should bind a count of 3, check that the "other" form shows "3", and check that clicking the root runs `reviewFriendRequests`.